When the IPO dynamic card in the topic featured list is bound with no article, it keeps the title, time, image and tap action from whichever item last used that recycled view. An empty binding should show a blank card with the placeholder image and do nothing when tapped.

Right now `setIPODynamicData` returns at once when `article` is null. Epoxy reuses views, so `tvTitle`, `tvTime`, `ivImage` and the click listener still hold whatever an earlier article set. A stale title shows up, and tapping the card probably opens the wrong article. The comment on the early return even describes this leftover state, so it is a known gap and not something the design needs.

I'm keeping the early return but resetting state first. I clear both text views, set `ivImage` to `R.mipmap.news_place_holder`, and call `setOnClickListener(null)`. Putting the reset in the null branch keeps the non-null path as it is and spells out the empty state. I'm assuming the placeholder mipmap is the same one the image loader uses for missing images. That still needs a check. If an image load is in flight for the old article, it could finish after the reset, so I also want to check whether the loader cancels pending requests on this view. A test should bind an article, then bind null, and check that the text is empty, the placeholder drawable is set and the view has no click listener.